The generated fragment-level Hilt component only accepts an `AccountSwitcherFragment` and exposes project-local `app.core` types instead of Hilt's own contracts. As a result, any other fragment in the app cannot get a fragment component, such as the product bottom sheet or the sales systems screen. The view-with-fragment builder and the ViewModel factory lookup also return types that Hilt's runtime managers do not recognise. The fragment component should work for any AndroidX `Fragment` and speak Hilt's standard builder and factory types, so fragment injection and `@HiltViewModel` lookup from fragments work throughout the app.

Today `DaggerQaqApplication_HiltComponents_SingletonC$FragmentCImpl` has two constructors, and both take an `AccountSwitcherFragment`. One of them carries an extra int and simply forwards to the other. `viewWithFragmentComponentBuilder()` is declared to return `ViewWithFragmentScopeBuilder`. `getHiltInternalFactoryFactory()` returns `HiltInternalFactoryFactory` and delegates to `activityCImpl`. These `app.core` types don't match the interfaces Hilt's component managers cast to. Because the parameter is one concrete fragment class, no other fragment can be bound into the graph.

The component contracts in `QaqApplication_HiltComponents` are being moved onto the real `dagger.hilt` interfaces. `FragmentCBuilder` now holds a plain `androidx.fragment.app.Fragment`, and its `build()` returns a `FragmentComponent`. `ActivityCImpl` now returns `FragmentComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `InternalFactoryFactory`. This class has to follow suit or its overrides won't compile. So both constructors take `Fragment`. The view-with-fragment builder method returns `ViewWithFragmentComponentBuilder`, which `ViewWithFragmentCBuilder` now implements. The factory getter returns `DefaultViewModelFactories.InternalFactoryFactory`.

I'm widening to `Fragment` rather than adding a constructor or builder path per fragment type. Hilt's `FragmentComponentManager` hands the builder whatever fragment is being injected, and a single concrete type would have to be cast or special-cased everywhere. The per-fragment injection methods, such as the ones for `AddProductBottomSheet` and `SalesSystemsFragment`, keep their concrete parameter types, since they are the members-injection entry points. `AccountingRepository` stays in `app.core` because it is app code, not a Hilt contract. The factory getter keeps delegating to the activity. Fragments have no ViewModel keys of their own, and each call still builds a fresh factory through `ActivityCImpl`. I need to check that the outer component class declares matching `FragmentEntryPoint` and builder-entry-point supertypes, and that nothing else still imports the old `app.core` builder types.

A test should build a fragment component through `FragmentCBuilder` with an arbitrary `Fragment`, not only `AccountSwitcherFragment`, and confirm that `build()` succeeds. It should check that a builder built without calling `fragment()` fails the builder requirement, and that passing null is rejected immediately. It should also assert that the factory obtained from a fragment carries the same ViewModel key set as the one obtained from its activity. Finally, it should check that the view-with-fragment builder can be cast to Hilt's `ViewWithFragmentComponentBuilder`.